The restart dispatcher has a case 10 that re-runs a single timeline item, but there is no composable that draws one. Restarting that item has nothing to call. I want a timeline item that shows its label as text and can be recomposed on its own.

CloseUtils currently holds only labels and constants, such as the reject action's ButtonLabel. ComposeLambdaWrapper's case 10 is meant to restart one timeline item, but no function draws a SessionTimeline item or registers that restart. The same gap exists for ComposeLambdaWrapper cases 12 and 19, for VerticalSpacerArgs 2/3 and for ComposeLambda 25/28. Those are being filled in their own classes in the same way.

I'll write it as a restart group like its siblings. It compares the item through composer.changed only when the caller hasn't already given a stability bit (changed & 6). It skips when nothing changed. Otherwise it draws item.label with Text.text and every other parameter left at its default. The end scope gets a ComposeLambdaWrapper holding the item, the original changed flags and byte 10. Nothing calls it yet, so the doc comment should say so.

A test should check two things. An unchanged item should skip to the group end. A restart should re-run through case 10 with the same item.